Item lookups from list adapters in TopNewsDetailActivity and several other screens still carry explicit downcasts to the bean type. These casts are redundant noise that hides type mismatches and clutters click handlers. The lookups should read cleanly, with the item type coming from the adapter. Runtime behaviour must stay exactly as it is.

In TopNewsDetailActivity the item-child click handler casts groupCommentAdapter.getItem(position) to GroupCommentBean. The child-reply path does the same cast on getData().get(position), and casts item.getChild().get(childPosition) to GroupCommentBean.ChildBean. Other screens have the same pattern: CategoryPopWindow, AreaPopWindow, BankCardsActivity, ShareDialog and more. The casts probably exist because these adapters' getItem and getData were once typed as Object or a raw list. If the adapters now declare their bean type, the casts do nothing.

I am dropping the casts at each call site. I am not adding typed helper getters, because the adapter's own generic return type already carries the type. This only compiles if each adapter field is declared with its element type and getChild() returns a typed list. I still need to check that for every adapter touched here and in the other files. The null checks on item and childBean stay, so nothing changes at runtime. A clean compile is the main check. A quick tap-through of the comment reply path is a useful extra.